The members injectors for our presenters and base fragment implement an interface with the unclear name g.g_2 instead of Dagger's own MembersInjector contract. Each injector, and the type returned by its static create, should be typed as Dagger's MembersInjector so the injectors are readable and match what Dagger code expects.

PicturePresenter_MembersInjector imports g.g_2 and declares both the class and its static create(...) in terms of g_2<PicturePresenter>. The class already uses Dagger pieces such as InjectedFieldSignature and javax.inject.Provider. I can't tell from the name g_2 what it is, and anything typed against Dagger's MembersInjector can't take these injectors as they stand. The fix is to import dagger.MembersInjector and use it as the implemented interface and as create's return type. The fields, constructor and providers stay the same. Per its doc comment, the factory keeps using the static setters.

The same swap applies across the other injectors: BaseFragment, the Order, List, TextInput, AddPrint, Search and DeliverysPager presenters, ApplyMtFnTwo and Service. Some use fully qualified g.g_2, and those should become fully qualified dagger.MembersInjector. Callers that hold the result of create as g_2 still need a look, probably in components or factories. Whether g.g_2 itself can then go also needs checking. A compile check is enough, plus a test that create returns a MembersInjector whose injectMembers fills the fields.